The callback interface used by TypeContext is named ActionCallback2, which says nothing about what it does. It receives indexed updates (an int index paired with a value) and a cancellation. Readers of TypeContext should be able to tell the callback's role from its type name alone.

TypeContext takes an ActionCallback2 in its constructor and stores it in the callback field. When opening the asset throws a FileNotFoundException whose message contains "compressed", it casts the field back to ActionCallback2, calls onCancel, and returns null. The interface declares onUpdate(int index, Object value), and per its doc it also handles cancellation. The name "ActionCallback2" hides all of this. The "2" suffix is unclear and suggests a numbered variant rather than a purpose. I'm renaming the interface to IndexedUpdateCallback, which matches its doc comment.

This is a pure rename with no change in behaviour. The constructor parameter, the assignment, and the cast in the compressed-asset branch all switch to the new type. The field itself stays untyped, so the cast remains. Every other implementer and caller of ActionCallback2 across the project still needs a look so the build compiles. A compile check is the real test. Any existing test of the compressed-file path should still see onCancel invoked and null returned.